The generated-style view binding classes in the SDK, starting with the live chat start screen's binding, find their child views through a helper with an unclear name, `c_2.v`, imported from the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals and makes the code hard to read or maintain. The bindings should depend only on the standard view-binding library for child lookup, like normal view-binding code. Binding behaviour must not change: the same views resolve, and a missing child still triggers the existing missing-view failure.

In `ElevateFragmentLiveChatStartBinding`, the bind method walks a `missingId` block. For each child it sets `id` from `AppResources.ViewIds`, calls `c_2.v(id, rootView)`, casts the result except for the footer, and breaks out of the block if it gets null. The children are the start-chat button, the banner and close images, the footer, and the title and subtitle text views. The class already implements androidx's `ViewBinding`. Only the lookup helper comes from an unrelated package, and its name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It returns the child with that id, or null when none exists, which is exactly the contract the null checks expect. I could keep the odd import, or write a local lookup in each class, but the library helper is the standard call for this job and needs no new code. The main trap is argument order. The current helper takes `(id, rootView)`, while the androidx method takes `(rootView, id)`, so I must swap them at every call site. Before relying on the swap, I should confirm that `c_2.v` really returns null rather than throwing for a missing id. I should also check it searches the same subtree, so that nothing changes.

The rest of the method stays as it is. The casts still raise a ClassCastException for a wrong-typed child, and the footer is still held as a plain `View` and passed to `FooterTextLayoutBinding.bind`. The same treatment applies to the other binding classes: KYC start, address decision, address, and probably more. Some of those implement an interface named `a_2` from `J3` instead of `ViewBinding`, and they should implement `ViewBinding` too. I also need to check that the viewbinding artifact is a declared dependency. Once no binding uses the old import, I can look at whether the Glide-package helper is still needed at all.

A test should inflate each layout and bind it, asserting that every field is non-null and is the expected view. It should also bind a root that lacks one id and assert that the existing missing-view failure still names that id.